The response classes build their list serializers from opaque helpers such as `oe.d_2(z3_2.u(...), 0)` and `I9.z3_2`. Nobody can tell what these do. Build the list serializers from the standard kotlinx.serialization API instead, with decoding unchanged, so the code can be read and maintained.

Today `CategoryResponse.itemSerializers` puts a serializer for `items` in slot 0. It wraps `CategoryItemSerializer.INSTANCE` in `z3_2.u(...)` and passes that to `oe.d_2` with a trailing `0`. The Javadoc says slots 1 to 3 stay null because the Int and String serializers are used directly. Both names are unclear. From how they are used, `z3_2.u` probably makes an element serializer nullable, and `d_2` probably builds a list serializer. I'll write them as `BuiltinSerializersKt.getNullable(...)` wrapped in `ArrayListSerializer`, which says the intent directly and drops the `I9.z3_2` import.

The array length and slot positions must not change, because the serializer looks elements up by index. The nulls in slots 1 to 3 stay. The same pattern appears in PopularResponse, SimilarProductResponse, ConfigurableOptionResponse, ChildProductResponse, PaymentMethodsResponse and ExtensionAttributesRequest, so I'll replace them all the same way. A test should decode a payload where `items` holds a null element, a payload where `items` is absent, and one where it is present, and check each result against what the old helpers produced.